When the texture chooser strip is hidden, it vanishes immediately instead of sliding out. The slide-out animation should play visibly before the strip disappears, as it does elsewhere. Touch should still be cut off while the strip leaves.

Right now `hide()` checks `isShow` and then calls `setVisibility(GONE)` first. Only after that does it disable touch through `isCanTouch` and `TextureChooseItemView.isCanTouch`, and then it starts the slide-out animation. Because the view is already GONE, the animation runs on something that isn't drawn or laid out, so the user sees the strip snap away. The `onAnimationEnd` callback then sets the view to INVISIBLE. Its comment even admits the view ends INVISIBLE rather than the GONE set at the start. The early GONE is the bug.

The fix is to drop that early `setVisibility(GONE)` so the strip stays visible while it animates. The end-of-animation `setVisibility(INVISIBLE)` then becomes the only visibility change, and I'll reword its comment to match. I'm keeping INVISIBLE instead of switching the end state to GONE. That keeps the layout space and whatever relies on it, which probably matters for the show path.

Touch still gets disabled before the slide starts, so nothing can be picked while the strip is leaving. A test should check two things. During the hide animation the view is still VISIBLE and touch is disabled. After `onAnimationEnd` the view is INVISIBLE.